The analytics getters always hand back a JSON object: when the script call or parse fails they report the error and return an empty one. Their signatures still say the result may be null, though, so every caller has to write null checks that can never fire. The types should state the real contract, a non-null object every time, so callers can rely on it without defensive checks.

Each getter in AnalyticsHandler (getConnectionAnalytics, getControlAnalytics, getStatsAnalytics, getTrafficAnalytics) wraps callExecutor.executeString(...).toJsonObject() in a try block. The catch branch reports the failure and returns JSONObject(). The nullable return type comes from toJsonObject, which is declared as returning JSONObject? even though its own comment says it never returns null: null, blank or invalid text all yield an empty object. So the nullability is a typing artifact, not real behaviour. I'll make toJsonObject return a non-null JSONObject and then tighten the four getters to match. Adding !! or ?: at every call site would only hide the same lie.

Overrides such as TrafficAnalytics.buildRequestBody, which build on getTrafficAnalytics(), can narrow to JSONObject too. Kotlin allows a covariant override to narrow, so a base declaration that stays nullable still compiles. Other callers will probably get redundant-safe-call warnings, and those need a look. While I'm in these catch blocks I'll call handleException(e) as a plain function instead of the extension form, which probably means a matching signature change elsewhere that I have to confirm. A test should pin down that a throwing callExecutor, and a blank or invalid string result, each give an empty, non-null JSONObject, and that handleException is invoked when the call fails.